Application startup should no longer hand the application context to the MobSDK library as part of its own initialisation. That SDK setup is expected to stop being a fixed step of Master's creation. The plugin tests still require MobSDK to hold the app context and should stop doing so. The crash-handler test should install the handler once, the way a real new process does.

PluginTest checks startup state after Master is created: x.app() is a Master, the database is open, ImageLoader is inited, the region database file exists, app.api is set. It also asserts assertSame(app, MobSDK.getContext()). Startup is probably changing elsewhere so that Master no longer registers itself with MobSDK. That assertion would then fail, or would only pass because of hidden setup, so I drop it along with the MobSDK and assertSame imports. I keep the push plugin imports (BasePlugin, OppoPlugin) because the rest of the file probably still uses them. I need to check that nothing else in the file relies on MobSDK holding a context.

In the crash-handler test, the comment says the runtime's handler is the default when Master.onCreate installs the crash handler. Yet the test calls CrashHandler.getInstance().init(app) twice in a row. One call matches the scenario the comment describes. The duplicate probably depends on how init behaves when called again, and that is not what this test is about. With one call, the test still checks that a crash posted to the main looper reaches the previous default handler in passedOn. If repeated init needs to stay guarded, it should get its own test rather than sit inside this one.